SpriteActor has fallen out of step with the project-wide renaming. The drawing helper it calls in Bitmap2, and the GameObject method it overrides to restore alpha, now go by clearer names, so the class no longer lines up with either. GameAssets also releases actors through dispose, which SpriteActor lacks. SpriteActor should build against the renamed APIs and be releasable the same way as other actors.

SpriteActor's two draw paths both call Bitmap2.drawTransformed with the texture, position, origin, a fixed 0.0f rotation, equal X and Y scale taken from this.scale, and an alpha of 255.0f. It also overrides resetAlpha(boolean), which only sets alpha2 to 1.0F and never reads the flag. The helper and the GameObject hook are being given readable names across the project: drawScaled in Bitmap2 and setVisible in GameObject. With the old names the @Override no longer matches anything and the draw calls no longer resolve. I keep every argument and the method bodies as they are, because this is a rename, not a change in behaviour. Whether setVisible should ignore its flag still needs a look, but it is not part of this task. Other GameObject subclasses that override the old name probably need the same rename.

GameAssets releases actors by calling dispose, and Actor is gaining a dispose that frees its sprite bitmaps. SpriteActor already has reset(), which ends by nulling frames. I add a dispose that simply delegates to reset() rather than copying its body, so the two cannot drift apart. A test should check that dispose leaves frames null, and that drawing with a non-unit scale still passes the same origin and scale values as before.